The parameter in ActionUtils.openChoosePerson that holds the already-selected people is named CheckObjct. The name is misspelled and capitalised, which makes the code harder to read. Rename it to a correctly spelled camelCase name in both the signature and the javadoc. The intent key the chooser reads must stay unchanged.

Right now openChoosePerson takes a HashMap<String, Object> called CheckObjct. The @param tag uses the same spelling. If the map is non-null, the method puts it into the Intent under the extra key "CheckObjct". It then starts MOAChoosePersonActivity, with the callback passed through a static field. The parameter name is just a typo with an uppercase first letter. Renaming it to checkObject affects only this method's signature, its null check, the putExtra value argument, and the javadoc. Java callers pass arguments by position, so they don't change.

The one trap is the extra key. The string "CheckObjct" is probably what MOAChoosePersonActivity reads back with getSerializableExtra or a similar call. If I fixed its spelling here, the chooser would silently lose the preselected people. So the key stays exactly as it is and only the identifier changes. CheckTag has the same casing issue, but I'm leaving it alone to keep this change narrow. A quick check that preselected people still show up checked in the chooser covers the risk.